The session field and setter called "protocolVersion" don't hold a protocol version. They hold the session data unit size. It comes from the accept packet, sizes the reader and writer buffers, and is sent as the SDU in the connect packet. The name misleads anyone reading the network code and should say what the value actually is. Behaviour must not change.

In NetSession, the constructor parameter, the public field protocolVersion and setProtocolVersion all carry one number. The setter passes it to writer.setCapacity and reader.setCapacity. PacketWriter allocates its buffer with that length. SocketReader uses it as its capacity. ConnectPacketWriter copies it into its own sduSize. OracleImplConnection calls the setter with accept.sduSize. Every use treats it as a buffer or SDU length, never as a version. I'm renaming the field, parameter and setter to sduSize and setSduSize, which matches the name ConnectPacketWriter and AcceptPacketReader already use. I'm not adding a separate version field, because nothing reads one.

Because the field is public, the rename breaks every external reference. I update the accept handling in OracleImplConnection, the buffer setup in PacketWriter and SocketReader, and the SDU in ConnectPacketWriter. Anything that passes the third constructor argument keeps its position and meaning. Only the parameter name changes. I'll also grep for other readers of protocolVersion that probably still need the same update. A test should confirm that after the accept packet arrives, reader and writer capacities equal the negotiated SDU, and that the connect packet still advertises the initial value.